The shared utility class calls the toast, app-info, activity-stack and image-loading libraries through short, unclear names: methods like `y`, `w` and `c`, and types like `d_2`, `f_2` and `m2.b_2`. Nobody can tell what these do, and they don't line up with the libraries' public APIs, so the class is fragile against the real dependencies and hard to maintain. The class should call those libraries through their ordinary, readable methods and types, with no change in behaviour. That covers short and long toasts, the version parameter on URLs, finishing activities on logout, the download-link dialog, and loading a bitmap before the crop dialog.

Today the utility class reaches its dependencies through names whose meaning is unclear. `showToastSafe` and the type-based toast helper call `ToastUtils.y` and `ToastUtils.w`. `appendCommonParams` appends `d_2.c()` as the version. Logout calls `com.blankj.utilcode.util.a_2.c()` before starting `LoginListActivity`. `loadImageForCrop` builds a Glide request with `.b().v(url)` and `.m(new f_2<Bitmap>(){ j(...) })`, and its decode format is `m2.b_2.PREFER_RGB_565`. Each of these has to be guessed from context, and none of them is how the libraries present themselves publicly. That is the real problem: the code is tied to names that are probably not the ones the project builds against.

From how each one is used, I can map it to its readable counterpart. `y` sits in the default path and `w` is used when `type >= 1`, so they are `showShort` and `showLong`. The value appended as `&version=` is the app version name, so that is `AppUtils.getAppVersionName()`. Clearing the stack before relaunching the login screen is `ActivityUtils.finishAllActivities()`. The Glide chain becomes `asBitmap().load(urlString).apply(requestOptions).into(...)` with `DecodeFormat.PREFER_RGB_565`, and the callback's transition parameter becomes Glide's `Transition<? super Bitmap>`. I could keep the odd names and hide them behind thin wrapper methods, but that keeps the confusion alive. Calling the real APIs directly is simpler and makes each call site read as what it does.

The crop loader's target is the part that needs care. I'm pointing it at the project's `target.LoadTarget`, overriding `onResourceLoaded`. Before relying on that, I still need to confirm that this class declares that abstract method with that exact signature, and that it handles the clear and failure callbacks Glide expects. The download dialog likewise depends on `Constants.downloadUrl` existing under that name, so the constants class needs a check too.

Behaviour has to stay put. `showToastSafe` still returns early on empty text and still checks `isContextUsable` before showing anything. The threshold for a long toast stays at `type >= 1`. `appendCommonParams` still chooses between `?` and `&` depending on whether the URL already has a query, then adds the extra params. Logout still sets the logout flag and finishes activities before starting the login screen with `FLAG_ACTIVITY_NEW_TASK`. The crop path still decodes in RGB_565 and hands the bitmap to `showCropDialog` along with the same callback.

Tests should pin down the following:
- The `version` parameter in `appendCommonParams` equals the installed version name, for URLs both with and without an existing query string.
- The toast helper picks long for `type` 1 and above and short otherwise, and shows nothing for empty text.
- Logout leaves only the login activity running.
- `loadImageForCrop` passes the decoded bitmap to the crop dialog.
- A build against the standard library artifacts compiles without any of the old names.